The purchase-flow fragments, PurchaseModeFragment among them, call helpers with unclear names such as l9.v_2.e, l9.v_2.d, l9.v_2.c and h.a_2.j for null checks and for finding child views in the inflated layout. Nobody reading these fragments can tell what those calls do without tracing them, which makes the binding code hard to review and easy to break. The fragments should call the standard Kotlin null-check and AndroidX view-binding lookup functions by their real names, and keep the same behaviour: the same views, the same failure cases and the same check messages.

PurchaseModeFragment.onCreateView inflates fragment_purchase_mode and then looks up seven views one at a time: banking_mode, btn_cancel, btn_continue, credit_mode, description, group_mode and header. Each lookup goes through h.a_2.j on the inflated root and is null-checked before the next one runs. The local i always holds the ID being checked, so the exception after the nested ifs names the first missing view. Only when every lookup succeeds is a PurchaseModeBinding built and the ConstraintLayout root returned, after a call to l9.v_2.d with the message "binding.root". onViewCreated checks its view argument with l9.v_2.e, checks the binding with l9.v_2.c, and then sets the cancel listener to ActionClickListener and the continue listener to PaymentClickListener.

The problem is readability, not behaviour. From the names alone, h.a_2.j and the three l9.v_2 variants say nothing. I can only guess what they mean from where they are used: e on incoming parameters, d on a returned expression with a descriptive string, c as a plain non-null assertion, and j as a find-child-by-ID that returns null when the view is missing. These are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and ViewBindings.findChildViewById. Calling those directly makes the code say what it does.

I could wrap the opaque helpers in well-named local methods, or rewrite onCreateView to use a bind-style factory on PurchaseModeBinding. Wrappers add a layer with no benefit when the standard functions already exist. A bind rewrite changes the control flow, and the nested checks with the i tracking are what tie the failure message to the first missing ID. So I keep the structure exactly as it is and change only the call targets. The message strings "inflater", "view" and "binding.root" stay the same, and so do the casts to RadioButton, AppCompatButton, AppCompatTextView and RadioGroup.

The mapping has to be exact, because the three Intrinsics functions are not interchangeable. They raise the same exception but differ in how they word the message. If I swap e and d, a null would still fail, but with a misleading message. I also need to confirm that h.a_2.j searches the descendants of the root and returns null rather than throwing when an ID is absent. The nested null checks depend on that, and findChildViewById behaves that way. The imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings need the Kotlin stdlib and the AndroidX viewbinding artifact on the classpath. That is probably already true, but the build setup still needs a look.

The same change has to reach the sibling fragments so the flow is consistent. TermsAndConditionsFragment and PurchaseFragment get the same null-check and lookup replacements. CreditTransferFragment gets them too. CreditTransferFragment and PurchaseFragment also build their view-model delegates through e1.x_2.a and d8.u_2.a, and those become FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Their owner producers stay as they are, so PurchaseFragment still shares the activity's Purchase2ViewModel while CreditTransferFragment keeps its own. Once no callers remain, I should check whether the old helper classes can be dropped.

A test should pin down that inflating the real layout yields a non-null binding and returns the ConstraintLayout root. It should check that a layout missing one of the seven views fails with the exception for that first missing ID, so the i tracking still works. It should also confirm that onViewCreated attaches ActionClickListener to the cancel button and PaymentClickListener to the continue button, and that a null view argument fails with a message naming "view".